Element classes that read and write XML call the string-comparison helper and the collection's enumeration accessor under several names (listEnumerator, enumerator, getEnumerator, areEqual). This makes the serializers harder to read and maintain. They should use one consistent, clearly named API, with unchanged read and write behaviour.

In BinaryDataProvider, the read loop keeps going until it meets an end element (node type 15) whose local name matches elementName, checked through StringUtils.areEqual. writeContent walks this.children through listEnumerator(). Sibling element classes get the same kind of ResizableArray.ListEnumerator from enumerator() or getEnumerator(). Nothing is broken here; the problem is naming drift across the serializers. I am settling on equalsNullSafe, which probably spells out how nulls compare, and iterator(), which matches the usual Java convention. I prefer renaming the call sites over keeping the old names as delegating aliases, because aliases would let the drift continue.

The accessor still returns ResizableArray.ListEnumerator, so the hasNext/next loop and the try/finally around it stay as they are. The comparison has to treat a null local name exactly as before. Every caller needs updating, including LongValueList, ExtensionListElement, DocumentPropertiesElement and BrushElement, and the compiler should catch any I miss. A round-trip test should confirm that reading stops at the matching end tag and that children are written back in their original order.